The connection layer misreads the frame header. Incoming frames are judged by the wrong length, so valid server messages can be rejected as "too long" or split at the wrong place. The command id of outgoing messages is also taken from the wrong span of bytes. Header fields should be read at their real width. Receive-path logging should also follow the logging calls the rest of the SDK now uses.

In `parsePeerData` the frame length comes from `ByteUtil.bytesToInt(recvBuffer, recvOffset)`, and the send path reads the command id with `bytesToInt(sndBuf, 2)`. The command id sits at offset 2, so the length field in front of it is probably only two bytes wide. A four-byte read for the length then most likely pulls in the command id as well. That would give values far past the `len >= 5120 || len < 4` bounds, and those frames would be dropped with the "too length" error. The command id read also probably spans more than its own two bytes before the `(short)` cast. My fix is to read both fields with `ByteUtil.readShort`. I am not masking the int result, because that would hide the real field width. The 5120 and 4 bounds stay as they are.

If `readShort` returns a signed value, a length field above 32767 comes out negative. The `len < 4` check still rejects it, so that case is covered. The `receivePeerData` messages move from `PnsLog.debug` to `PnsLog.logVerbose`, to match the other SDK classes. Error logging stays on `PnsLog.error`. A test should take a frame with a known two-byte length and command id and check that it parses into exactly one message. It should check that lengths of 5120 and 3 are rejected. It should also check that the command id of a built outgoing message, for example 28674, is recovered correctly.